The own-policy screen, where a user saves a draft policy, publishes it and loads their draft list, still calls older helpers that the rest of the app has moved away from. These are an emoji converter in a separate library package, an `ApiUrls` endpoint table and a `RequestParams` builder. Sibling screens such as feedback, news comments and VIP replies already use the consolidated URL constants, the `RequestParamUtil` builder and the emoji-library package under `com.sy.shiye.st.ui`. This screen should do the same, so the project builds against one set of helpers. Saving, publishing and loading must keep sending the same fields and values.

This activity makes three requests. `saveDataStr` posts userId and dataStr through a `JSONObjectAsyncTasker` to `ApiUrls.SAVE_POLICY_DATA`. `publishPolicy` posts six fields through a `PostImgAsyncTasker` to `ApiUrls.PUBLISH_POLICY`: userId, emoji-converted and trimmed title and content, dataStr, and Base64 of the untrimmed title and content bytes. The create path requests the user's draft list from `ApiUrls.OWN_POLICY_LIST` before `pendingItems` is created. All three build their parameters with `RequestParams.toMap` or `RequestParams.toList`. The emoji handling comes from `com.sy.shiye.library_emoji.EmojiconConverter`, and `EmojiconEditText` is imported from the same package.

The other screens that touch the same concerns have moved to `UrlConstants`, `RequestParamUtil` and `com.sy.shiye.st.ui.library_emoji`. Feedback, news detail, VIP replay and stairs detail are all moving to a single `TextSanitizer.removeInvalidChars` for cleaning user text. If this file is left as it is, it keeps the old packages alive, or stops compiling once they go. So I'm changing the imports and call sites here rather than keeping a compatibility shim under the old names. A shim would leave two names for the same thing, and the rest of the codebase is clearly standardising on the new ones.

The mapping is mostly mechanical. `RequestParams.toMap` becomes `RequestParamUtil.toMap`, and the list form becomes `RequestParamUtil.toNameValuePairs`, which is what the sibling POST calls use with `PostImgAsyncTasker`. `EmojiconConverter.convert` becomes `TextSanitizer.removeInvalidChars`, and `EmojiconEditText` moves to the `st.ui.library_emoji` package. The endpoints need more care, because the names don't line up one to one. I'm mapping `SAVE_POLICY_DATA` to `saveMyPreparePolicyUrl`, `PUBLISH_POLICY` to `savePolicyUrl` and `OWN_POLICY_LIST` to `myPreparePolicyUrl`. I still need to check in `UrlConstants` that each of these resolves to the same path the old constant did, so drafts and published policies don't end up at swapped endpoints. The same goes for whether `removeInvalidChars` strips or encodes the same characters the old converter did. The server receives that text as title and content.

The behaviour around the calls should stay exactly as it is. In `publishPolicy`, the sanitiser still runs before `trim()`, so whitespace exposed by sanitising is still trimmed. The Base64 fields are still built from the raw, untrimmed `getBytes()` in the default charset. A null title or content would fail inside the try block, and that exception is printed and swallowed, with nothing shown to the user. Moving to the new sanitiser doesn't change where that failure lands. `saveDataStr` and the list request aren't wrapped in a try, and they stay that way. The key arrays stay in the same order, keeping each key paired with its value.

Other files need the same treatment. The stairs detail, feedback, news detail and VIP replay activities are each being moved over in the same way. The old converter classes and the `ApiUrls`/`RequestParams` types can only be dropped after every caller is off them, so I'll search the project for any remaining references before removing them.

A test should pin down the three outgoing requests. For save, I want the endpoint and a map of userId and dataStr. For load, the endpoint and a map with only userId. For publish, the endpoint and the six name/value pairs in order. The title and content should come through sanitised and trimmed. The base fields should decode back to the original untrimmed text, including surrounding spaces. Another case should cover a title with emoji or surrogate characters, so I can see what the sanitiser sends compared with what was sent before.